Several DensityUtils classes are in use across the app, and each has its own method names and argument order: dpToPx(value, context), dp2px(value, context), dpToPx(context, value) and dpToPxFloat. Screens pick whichever one they happen to import, including one inside the material calendar widget package. Please have every screen use one shared density helper with one consistent naming scheme.

In this activity, the map-loaded callback moves the map center by 48dp through MapUtils.shiftCenterY. It gets the pixel value from the calendar widget's DensityUtils.dpToPx(48.0F, this), which takes the float first and the context second. Other screens use a different DensityUtils with context first, or a context-free variant, and the method names differ too. So the same conversion looks different depending on what each file imports, and it is easy to pass the arguments in the wrong order. I'll point the import at com.fendatix.changan.support.DensityUtils and call dp2px(this, 48.0F), context first, as the sibling CIP travel status activity will.

The 48dp offset itself stays as it is. Only the helper producing the pixel count changes, so the map center should still move by the same amount, assuming the new helper uses the same rounding. I still need to check that rounding. The other call sites (dpToPxFloat, the context-free dpToPx(10.0F)) need the same renaming to dp2pxFloat and dp2px. A small unit test should check that dp2px(context, 48f) equals 48 times the display density, rounded the same way as before, so this conversion does not drift.